The profile editor has tabs for the public profile and for settings, but the anonymous profile cannot be edited from its own tab. Users should be able to open an anonymous tab, change the anonymous name and status, and save them without changing the public profile.

Today the tab listener in EditProfileActivity creates and shows PublicEditProfileFragment for the public tab and SettingsFragment for settings. Nothing handles R.id.tab_anonymous_profile. The only place anonymousFragment gets assigned is showCropper, and the ANONYMOUS branch of the save handler calls anonymousFragment.validateInput() on the assumption that this has already happened. I'll add a case for the anonymous tab that builds a new EditProfileFragment, stores it in anonymousFragment and shows it, the same way the other tabs do it. The comment on the save branch then needs to say that ANONYMOUS is current only while either the tab or showCropper is showing anonymousFragment.

Going through the tab is better than leaning on the cropper path, because the cropper should not be a precondition for editing. A test should open the tab and check that display_name holds the stored name and shows the "Do not enter real name!" hint. It should then type a name and status, tap done, and confirm three things: the success toast appears, the server's anonymous entry is updated, and the public name and the locally stored public name stay unchanged.